In a new chat, a message I send should show exactly once after the server acknowledges it. This must hold even when the number the server gives it differs from the number the app expected: for the first message in the chat, and for a later one after a message in another chat has taken the expected number. Today nothing checks this, so a duplicated or lost bubble could go unnoticed. The recall check also stops at tapping "撤回". It should confirm that "你撤回了一条消息" actually appears in the chat.

The recall test in TalkingScreensTest opens the long-press popup on the sent message and taps "撤回", and then it ends. It never confirms that the chat shows the recall. I want it to walk the window's view tree and wait until a TextView reads exactly "你撤回了一条消息". That way the check is on what the user sees rather than on some internal state. A small recursive helper over ViewGroup children is enough for this.

The harder case is the acknowledgement. The app probably guesses a number for a pending message. When the server's ack carries a different number, the pending row may be kept alongside the acknowledged one instead of being replaced. I see two ways to force a mismatch. In the first, I send in a fresh chat with im_u0005, whose number is written nowhere else, so the guess is the app's own id. In the second, a RawImClient logged in as im_u0003 sends me a message, and I wait until the server's storedMessages contain it. That message takes the number the app would guess for my next message, and then I send again.

For each send, I find the V2IMAdapter inside the list's ConcatAdapter and collect the CurrentSessionReceive items with that text. I wait until one of them has sendState 0, idle briefly so a late duplicate has time to appear, and then assert there is exactly one. Each text uses System.nanoTime so earlier runs cannot collide with it. If the test fails, the display logic that merges acks into the list probably needs a look.